The presenters that drive the news list, news detail, delete, report and notification screens all name their view and interactor fields createNotifyView and createNotifyInteractor. These names appear to be left over from a notification presenter. In NewsGeneralListPresentImplt and its siblings they do not say what the field holds, which makes the code confusing to read and maintain. Each presenter's fields should be named after its own feature. Behaviour should stay exactly the same.

NewsGeneralListPresentImplt holds a NewsGeneralListView and a NewsGeneralListInteractor, but stores them as createNotifyView and createNotifyInteractor. The constructor parameter has the same misleading name. The presenter shows progress before calling generallist or generalsearchlist on the interactor and passes itself as the listener. onSuccess and onError each hide progress and then forward the result to the view. The same pattern, with the same borrowed names, is in the report-action, news-detail, delete-list, delete-news and notification presenters. I'm renaming all of them together so that no sibling keeps the stale name.

In this file I'll use newsGeneralListView and newsGeneralListInteractor. That means changing the field declarations, the constructor parameter, the assignments, and every use in onSuccess, onError, newgenral and newgenralsearch. I'm not touching the method names newgenral and newgenralsearch. They are probably declared on the NewsGeneralListPresenter interface and called from the activities, so renaming them would spread the change well beyond these classes.

The fields are package-private, so I still need to check for code in the same package that reads createNotifyView directly before the rename compiles cleanly. Behaviour must not change. A test should still pin down that each request calls showProgress before the interactor call, and that both success and error call hideProgress once and then pass the payload or message to the view unchanged.